The glass event receiver no longer builds against the current client registry, bond certificate and wifi event APIs. Those were renamed, and the receiver still calls the old names. Until it matches them, binding a glass, storing FOTA credentials and handing the glasses' IP to the media sync manager cannot be used. The behaviour must stay as it is: the same ordering, the same failure handling and the same conditions for what gets stored.

The receiver's bind path restores bindInfo and stores the device address on the client registry before DefaultSyncManager.setBondInfo runs. It then applies the signed certificate to GlassSdk's bond certificate inside the same try, so any exception still ends in onBindFailed(-1). After that it writes fota_device_id and fota_device_secret through a registry editor, and only when both are non-empty. onWifiConnectState passes the event's address to MediaFileSyncManager.updateAddress. The calls use saveAddress, setCertificate, editPreferences and event.address, and those no longer match the APIs being built against. Other call sites across the project are being moved to the same registry names, for example edit() and clearCurrentDevice(). So the fix is to rename the calls here: setCurrentDevice on the registry, reconfigure on the bond certificate, edit() for the editor, and event.ipAddress on the wifi event.

I keep this to a rename, with no helpers or wrappers, so the control flow stays exactly as it is. The address is still recorded before setBondInfo, so it remains saved if bonding fails. The certificate update stays inside the try. The credentials check and the synchronous commit stay unchanged. It still needs a check whether edit() can return null here, as DefaultSyncManager guards against. A test should pin down four things. The current device is set even when setBondInfo throws. A failure reports onBindFailed(-1). Credentials are written only when both values are present. The wifi event's IP reaches updateAddress.